The class that represents a node in the certificate policy tree is being renamed across the path validation code, so that its name follows the "Impl" convention already used by classes such as PathValidatorImpl. Code such as the policy mappings handler still refers to the node type by its old name and will not compile once the rename lands. Every place that declares, creates or casts policy tree nodes should use the new name, with no change to how policy mappings are applied or to how the policy tree is built and pruned.

PolicyMappingsHandler takes the policy tree from validatorStatus_.getPolicyTree() and casts it to PolicyTreeNode. If the tree is null, it logs and there is nothing to map. Otherwise it walks the nodes at the current depth. When inhibitPolicyMapping is positive, it sets the expected policies of every node whose valid policy equals the issuerDomainPolicy, and it remembers the anyPolicy node. If it needs to, it adds a new child for the issuerDomainPolicy under that node's parent, using the certificate's anyPolicy qualifiers and the criticality of its certificate policies extension. When inhibitPolicyMapping is not positive, it removes the matching nodes through the iterator and from their parent. Each of these steps names the node type in a local declaration or a cast: validPolicyTree, anyPolicyNode, the loop variable node, madeupNode, placedNode, and the cast on node.getParent() before removeChild.

The need is only the rename. PathValidatorImpl is moving its policyTree field and its construction to PolicyNodeImpl, and it casts the nodes it walks to that type as well. The same change also renames the ChainKeys helper to KeyHandler there. Because the tree this handler gets back is now built as a PolicyNodeImpl, every cast and declaration here has to follow. Otherwise the file does not compile once the old class is gone. One alternative the code suggests is to type these locals against whatever interface getParent() and getPolicyTree() return, which is probably java.security.cert.PolicyNode. That does not work, because the handler calls mutating methods, addChild, removeChild and the expected-policy setter, which only exist on the concrete class. Keeping the concrete type under its new name is the smallest correct step.

No logic moves. The null check on the tree, the inhibitPolicyMapping > 0 branch, the anyPolicy fallback that adds a node only when the certificate policies can be read, and the iterator removal that also drops the node from the depth list all stay as they are. The only thing to watch is that no cast to the old name survives anywhere. A leftover cast would either fail to compile or, if some stale class were still on the classpath, throw a ClassCastException at run time. The other callers of getPolicyTree() and the other extension handlers still need a look for references to the old name.

Tests should pin down that behaviour is unchanged. With mapping allowed, a mapped issuer policy should end up with the subject policies as its expected set. When only anyPolicy is present, a node for the issuerDomainPolicy should be created under the anyPolicy node's parent. With mapping inhibited, the matching nodes should be removed from the tree. A build check that no reference to PolicyTreeNode or ChainKeys remains is also worth having.